Opening a MOBI or AZW book whose text is HUFF/CDIC-compressed fails today with "不支持的压缩方式: 17480". The reader only handles uncompressed and PalmDOC-compressed text records. Many commercially produced and Kindle-generated MOBI files use HUFF/CDIC, so users cannot read a good part of their library. These books should open like any other MOBI. The text should be fully decompressed and then split into pages and chapters the same way the other compressions are. Encrypted books should still be refused as they are now.

Right now the Palm database reader checks the compression field in record 0. It accepts 1 (stored) and 2 (PalmDOC) and throws a BookException for anything else. In the text loop, each record from 1 up to textRecords has its trailing entries stripped by trailingSize. The record is then either run through decompress or copied as is. So a HUFF/CDIC book, compression 17480, is rejected before any text is read. The fix belongs where the method is picked. I need a third branch that decodes each record's usable bytes into the same text stream. Paging, KF8 part assembly and chapter detection then work unchanged.

HUFF/CDIC needs per-book tables, unlike PalmDOC's stateless decompress. The MOBI header gives the index of the HUFF record at offset 0x70 and the count of HUFF plus CDIC records at 0x74. I will read the HUFF record and the CDIC records that follow it once, before the text loop. They go into a small private nested class that holds the decoding state, and I pass it the records. Keeping the state in an object is cleaner than putting more static helpers beside decompress, because the phrase table changes while decoding runs. I will name the constant HUFF_CDIC instead of leaving 17480 bare in both the check and the branch.

The HUFF record starts with "HUFF" and gives two offsets. The first points to a 256-entry table indexed by the top byte of the next code. Each entry holds a code length in the low five bits, a terminal flag at 0x80, and a max value above bit 8. The second offset points to min/max pairs for lengths 1 through 32. I left-align everything to 32 bits so that comparisons are plain long comparisons. Each CDIC record holds a total phrase count at 8 and a log2 of phrases per record at 12, followed by 16-bit offsets to length-prefixed phrases. A length with the 0x8000 bit set marks a literal phrase. Any other phrase is itself compressed. It should be unpacked recursively the first time it is used, then stored back already expanded and flagged literal, so it is never decoded twice. I cap each CDIC record's share at total minus the phrases already read, so the last record does not overrun.

For decoding, I copy the record into a buffer padded with eight zero bytes. That way the 64-bit window can always be read as two u32 values without bounds checks at the end. I track the remaining bit count and stop when a code would go past the real data. This matters because the padding would otherwise decode into junk phrases. For non-terminal entries, the code length grows until the code reaches the min for that length, and the phrase index is then (max − code) shifted down. Java has no unsigned types, so I need unsigned shifts and masks throughout.

The HUFF magic check guards against a bad record index and raises a BookException with a clear message instead of garbage output. The class comment should list the third compression. The encryption check stays ahead of all this, unchanged.

For a test, the test helpers need a builder for a minimal HUFF/CDIC MOBI. A table with every code 8 bits and terminal, and byte b standing for phrase 255 − b, each phrase one literal byte, gives a decodable book without a real encoder. The test should open such a book with Chinese HTML and check that the text starts with the heading and paragraph. That pins down the header offsets, the phrase indexing direction and the bit-exhaustion stop.